The view binding classes in the doctor home module look up their layout and view ids through an `AppResources` holder. Some import it from a `res` package and others from a `resources` package, and it is probably not the module's real generated resource class. Because of this, inflating or binding screens such as the agreement prescription page can resolve ids inconsistently or fail to compile. The bindings should take their ids from the module's own `R` class, the same way every other Android binding does, so the layouts resolve reliably.

Right now `ActivityAgreementWritePrescriptionBinding` inflates `AppResources.LayoutIds.activity_agreement_write_prescription`. Inside its labelled `missingId` block it also sets `id` from `AppResources.ViewIds` for tlTitle, viewChineseRp and viewWestRp, in that order, before each `findChildViewById`. The import is `res.AppResources`, but sibling bindings such as `ActivityVisitOrderBinding` import `resources.AppResources`. That mismatch alone shows the holder is not one authoritative source. The ids Android actually assigns to these layouts and views live in `com.draneria.medical.doctor.home.R`, so the lookups should read from there.

I could merge the two `AppResources` packages into one. That would still leave a hand-kept mirror of ids that can drift from the real ones. Pointing directly at `R.layout` and `R.id` removes that layer entirely. The fix is a swap of the import plus each reference, and the control flow stays as it is. Inflation still passes `parent` with attach false and calls `addView` only when `attachToParent` is set. Lookup order and the break-on-first-missing behaviour are untouched, so error messages still name the first absent view. The same edit applies to the visit order, template list, visit library, article mine, patient article and invite bindings, and probably to other bindings that still reference `AppResources`. I should search for any remaining references before deleting the holder.

A test should inflate each changed binding and check that the root and every bound field are non-null. It should also check that a layout with a missing view throws with that view's resource name. In the agreement screen, if the custom view classes don't match the layout, binding still throws ClassCastException rather than a missing-view error.